Several classes keep their own copies of a shared integer flag: `Property.flag`, `BaseDialog.skipFlag`, `BaseDialog.branchFlag`, `CaptureSettingsPanel.flag` and `Tracker.counter`. In `SelectorPanel`, code reads `Property.flag` but tests `LoggerFactory.stopFlag`, so the two values can drift apart. All of this code should read and write one shared value so its behaviour stays consistent.

Right now `SelectorPanel` seeds a local from `Property.flag`, both in its constructor and in `applyItem`. Its constructor checks `LoggerFactory.stopFlag != 0`, then writes `currentFlag + 1` back into `Property.flag`. So the condition looks at one field and the update lands in another, and neither field sees the other's changes. The same split appears in other classes that hold their own static flags. `MultiChoiceDialog` is one: it tests `LoggerFactory.stopFlag` but increments `BaseDialog.branchFlag`.

I'll point every read and write at `LoggerFactory.stopFlag`. That field is already used in several conditions, so keeping it is simpler than spreading `Property.flag` everywhere. Files that don't yet reference it need the `com.lorrodor.shasta.util.LoggerFactory` import. Once nothing refers to the old per-class fields, they can probably go, though I still need to check for any remaining users first. A test should confirm that after the `SelectorPanel` constructor runs with a nonzero `stopFlag`, `stopFlag` has gone up by one, and that it stays unchanged when it starts at zero.